The model contract interfaces carry an unexplained "2" suffix: LoginContract.LoginModel2, and likewise for the main, audit list and batch dispatch contracts. Each one should simply carry the model's name, so that contract types read consistently. Everything that refers to them, including the presenter factories and the components, must keep compiling and injecting exactly as before.

Today LoginPresenterFactory holds a Provider<LoginContract.LoginModel2> and takes one in both its constructor and its static create method. The LoginPresenter, LoginModule.provideModel, LoginModelFactory and DaggerLoginComponent all use that same suffixed type. The suffix is unclear and breaks the naming pattern. Renaming the interface inside LoginContract to LoginModel means every reference has to move with it in the same step, or injection fails to compile. I considered keeping LoginModel2 as an alias of the new name, but Java has no type aliases, and a second interface would split the binding.

The concrete class net.meldarix.app.inventory.mvp.model.LoginModel now shares its simple name with LoginContract.LoginModel. Wherever both types are visible, I keep the contract type qualified, as this factory already does. The same rename applies to the main, audit list and batch dispatch contracts and their factories and components. That is type-only work with no change in behaviour. The real check is that the project compiles and that each presenter still receives its model from the component graph.